Across the screens, the code identifies the alarm module model by bare integers 0 to 6. Examples are "== 4" in the zone checkbox setup, "case 5: case 6:" in the temperature commands, and "== 3" in the outputs screen. Nobody reading a switch can tell which product a number means without tracing it back. Adding or reordering a model means hunting down every literal by hand. I want every module type comparison to read as the product name: Basic GSM, Multi GSM, Neo, Neo GSM, Optima, Basic GSM 2 and Multi GSM 2. Every SMS sent and every screen shown must stay exactly as it is today.

In StatusRefresh, the module type decides almost every outgoing SMS. The status request, arm, disarm, night arm, the four temperature threshold commands, the analog thresholds, prepaid loading and module time all branch on either GetData().modelType or GetSiteModuleType(), and every branch compares against a literal. Reading the temperature switch, I see that 0 and 1 send "androidtempLo" and 2 and 3 send "androidtempLo1". Type 4 sends "androidtempb 1" and 5 and 6 send "androidtempb". Nothing in the code says which number is the Optima or which is the second-generation Basic. The same literals recur in StartPage, Outputs_main and Info_main. The cause is simply that the mapping lives only in people's heads and in scattered comments.

I'll introduce a small ModuleTypes holder with one named constant per model. The order is BasicGSM = 0, MultiGSM = 1, Neo = 2, NeoGsm = 3, Optima = 4, BasicGSM2 = 5 and MultiGSM2 = 6. Then I'll replace each literal with its name. I'm choosing int constants over a Java enum on purpose. The values come from stored settings and parsed module data, so modelType and GetSiteModuleType() already yield ints. An enum would force conversions at every read site and in the persistence code. That is a much bigger, riskier change for what is meant to be a pure rename. The constants have to be static final compile-time values, or they cannot appear as case labels. That matters because most of these uses are switch cases.

The mapping must be exact, because a single swapped name silently changes which SMS goes out. I'll check it against the existing comments as I go. The outputs comment says only model type 3 shows the TP and R rows, so 3 is NeoGsm. The Info_main comment mentions 4 for OptimaBinModuleFailures bits and 5 to 6 for Basic2BinFailures bits. StartPage says type 6 turns the terminal button into group send, which fits MultiGSM2. The default in StartPage becomes MultiGSM, which is the value 1 it already uses.

Behaviour has to stay identical, including the odd corners. Arm and disarm list only 2, 3, 5, 6 and 4, so types 0 and 1 still send nothing and the screen stays on the sending status. Night arm covers only 2, 3 and 4. The 2L and 2H temperature commands cover only 2, 3 and 4. Prepaid and module time list 0 to 3 in their first branch. I'm not adding or removing any case. The inconsistency between switching on GetData().modelType in some commands and GetSiteModuleType() in others also stays as it is. Fixing that is a separate decision, and a rename is not the place for it. The comments that still mention "model type 4" or "types 5 and 6" stay accurate, because the values don't change.

This file is one of several. StartPage, Outputs_main and Info_main get the same substitution, and so do the four StartPage checks for type 6, which its comment says must change together. Other files probably compare module types too. I'll search the whole project for comparisons against modelType and GetSiteModuleType() so that no bare literal is left behind. I'll also make sure every file that uses the names can resolve the new class.

For tests, the important property is that each command produces the same SMS text for each of the seven types as before. That includes the types that deliberately send nothing. A table-driven check covering all seven types across the status, arm, disarm, night, temperature and analog commands would pin that down. A simple assertion on the numeric value of each constant would guard the mapping itself against accidental reordering.